When a subscribed podcast's feed address stops opening, the radio player cannot read that podcast at all, even when the same show is still listed on iTunes under the same title. The player should find the show's current feed on iTunes by the podcast's title and read the newest episode from it, so that listeners do not lose shows whose publishers moved their feeds.

RadioXmlpaser is built from a podcast title, a country code and the app context, and its execute method takes a feed address and returns a FileInfoBean for the episode it reads. I expect that, today, an address that fails to open yields no usable episode, and the title and country it already holds go unused for any recovery. That information is enough to look the show up again. I would rather fall back to an iTunes search by title, limited to that country, than ask the user to re-enter the address, because the stored title is reliable and the country keeps the search matched to the user's store. The retry should happen once, with the address iTunes returns. It should not loop if that address also fails, and it should give up cleanly when the search finds nothing.

In RadioTest I want to pin this down end to end. I pass the SCIENCE title, "US" and an address the test host cannot open, and I assert that the returned episode's title is SCIENCE_NEWEST, the same newest episode the category test already expects. The test host probably needs a canned iTunes search answer for that title, and I still need to check that it has one.